The shared base screen class has moved to a new API, and the biometric switch screen still uses the old member names, so it no longer builds. The renames are: screen data is now `screen`, the setup hook is `onScreenSet`, the biometric callback is `onBiometricResult`, back navigation goes through the screen stack controller, and views are looked up by id in `valdaLor`. The screen should be brought in line with the other screens being migrated. Its behaviour must stay the same: the unavailable-message field is added only once, the switch state refreshes, and back navigation pops the screen.

Today this screen subclasses BaseScreen and relies on the old names. It reads and mutates `screenData`, it overrides `setupScreen` and `onAuthenticationResult`, it calls `navigator.goBack()` in `onBack`, and it reads the switch cell from `viewsById`. The base class now uses `screen`, `onScreenSet`, `onBiometricResult`, `screenStackController` and `valdaLor`, so every one of those references breaks. Other screens such as MedicationAllergyScreen, BlockingViewController and PasswordScreen are being moved to the same names, which means this is a mechanical rename and not a redesign. The name `valdaLor` is unclear, but it is what the base class now exposes for views keyed by id, so I use it as-is.

I keep the ordering that the existing comment in the setup hook describes. `updateSwitchTitle` and `addUnavailableField` change the field list first, then `super.onScreenSet` builds the views, and only after that do `refreshSwitchState` and the `touchIDSwitch` lookup run, because they need those views to exist. In `handleTouchIdResult`, the error/cancel branch still refreshes the switch and then forwards to the renamed super callback. For `onBack`, the old call took no arguments. MedicationAllergyScreen maps `goBack(true, false, null)` to `popScreen(true, false, null)`, so I pass those same values. I still need to check that the no-argument `goBack` really defaulted to them.

A test should confirm the unavailable-message field is not duplicated when the setup hook runs twice. It should also check that cancelling biometrics resets the switch, and that back pops exactly one screen.